The ad loaders have small readability problems. Constructors take the listener as a one-letter parameter, `l`, and several load paths compute a local slot id that nothing reads. Clean these up across the loaders without changing what any of them does.

In BannerAdLoader the constructor takes `UnionBannerAdListener l` and assigns it to `this.listener`. The single letter reads poorly and looks like the digit 1. Further down, after the early return, `Long slotId = slot.getSlotId()` is assigned and never used. Every later call that needs the id calls `slot.getSlotId()` directly. I will rename the parameter to `listener` and keep `this.listener = listener`, so the field and the parameter line up. I will also delete the unused local. `getSlotId()` is probably a plain getter, so dropping that call should not lose any side effect, but that is worth a quick look.

InteractionAdLoader and DrawVideoAdLoader copy the same pattern, and SplashWaterfallLoader has the same unused local, so I am fixing them together. In the splash loader I am also replacing the captured `id`/`si` with `network`/`unitId` and removing an unused `size`. The constructor signatures keep the same types, so callers compile unchanged. No behaviour should change, and the existing loader tests should keep passing as they are.